The About screen test only checks that the scroll offset moves during half a second, so it says nothing about whether the later pages of the scrolling text ever appear. It should check that the text is drawn to its end, that the next page's rows are visible once the first page has gone, and that the scroll comes back round to the start. The credits scroll the same way and need the same check.

Right now c_aboutScrollsItsTextAndBackReturns reads scrollYA, sleeps 500 ms and asserts the value changed, then checks that the version row is laid out and presses back. That only proves something moves. A second block that is never finished, or a page that stays blank, would still pass. The credits test in ScriptJobsTest has the same gap, so I want one shared helper in MidletDriver that both tests call. I'll name the test for what it now checks: the pages scrolling all the way round.

The helper holds key 56 down for the fast scroll, with a timeout. It then asserts three things. bottomDone has to become true at some point. The display rows within bottomY's span have to contain non-black pixels while creditsSection is 2, which is the moment page 0 has gone and page 1 is on top. And creditsSection has to reach the page count from lineStarts and then go back to 0. The edge cases are clamping the sampled band to the screen and making sure the key is released even if the wait times out. In this test I drop the scrollYA check, keep the version assertion, and call scrollOneRound before pressing back.